The Facebook sign-in provider, like the other sign-in providers and LoginManager, imports Firebase's AuthResult under the unclear alias i_2. This makes the listener types hard to read and search. Anyone reading the code should see the real type names.

In FacebookSignInProvider, AuthResult is imported as i_2, so FacebookCompleteListener is declared as OnCompleteListener<i_2>. Its onComplete also takes a Task<i_2>. The alias changes nothing at runtime, but it hides which type is meant. A reader has to go back to the import to find out. The same alias shows up in EmailSignInProvider, GoogleSignInProvider and LoginManager. LoginManager also imports FirebaseUser as a0 for the user field of CredentialCompleteListener.

I'm dropping the aliases and using the plain names, rather than swapping i_2 for some other short alias, because no name here clashes. A plain import of AuthResult compiles the same way. The other aliases such as p and r for the Facebook LoginManager and LoginResult stay as they are for now. Those may still be needed where LoginManager clashes by name with the app's own LoginManager, so they need their own look. I'll update every file together so the name reads the same everywhere. No behaviour changes, so a clean build of all four files is the check that matters.